Two problems in the questionnaire service. When a questionnaire's district-server setting mixes ranges and commas, only the first range is expanded correctly. Values such as "1-3,5-7" keep the later ranges unexpanded. Values that start with a single id, such as "1,3-5", fail outright, so players on those servers are missed or the lookup breaks. Every section should be expanded, whatever its order. Separately, the push to Questionnaire Star reports success as soon as any one item succeeds. It should report success only when every item is pushed successfully, and not when there is nothing to push.

Right now the mixed "-" and "," branch takes everything before the first "-" as the range start. It then takes everything up to the next "," as the range end, expands that one range, and appends the rest of the string unchanged. That only works when the value begins with a range and contains exactly one. With "1-3,5-7", the tail "5-7" is passed on as a literal id. With "1,3-5", the start becomes "1,3", and Integer.valueOf throws.

I'll split districtServer on "," and treat each section on its own. A section without "-" is added as-is. A section with "-" is split at its dash, and every id from head to tail inclusive is added. Each id is followed by a comma, so I drop the final character at the end. I'm not trying to patch the head/tail substring approach, because that design assumes a single range in a fixed position. The single-"-" branch and the comma-only handling after it stay as they are. A reversed range such as "5-3" produces no ids, and blank or padded sections would still fail to parse. Both are input problems I'm leaving alone. The gift pack service parses districtServer with the same head/tail substring pattern, so it needs the same treatment, to keep the two paths in agreement.

For the Questionnaire Star push, the loop sets state to true whenever one item's code equals ServerSuccessEnums.SUCCESS, so a single success hides every failure. I'll reverse the logic. Before the loop, state starts as true only if data is non-empty, and any item whose code is not SUCCESS sets it to false. Every item is still sent, and the method still returns state at the end. Callers probably treat false as "retry or report", so that needs a look.

Tests should cover the parse: "1-3,5" gives "1,2,3,5", "1,3-5" gives "1,3,4,5", and "1-2,4-5" gives "1,2,4,5". For the push, all successes should return true, one failing item among successes should return false, and an empty data list should return false.